The layout example has no way to show the orthogonal layouter placing edge labels. Its "orthogonal" option runs the layouter without labels. The label-aware choices it does offer ("labels", "hierarchiclabels", "polylinelabels") cover other layout styles. I want a command-line choice named "orthogonallabels" that runs the orthogonal layout with label layout enabled and required, on an example graph that carries edge labels. It should also be listed in the usage message, so people can see each edge label get room of its own and sit beside its edge.

Right now, when the example's main method gets an unknown name, it prints a list of known layouters and exits with status 1. If the chosen layouter cannot handle the example graph, it exits with 2. It adds labels to the graph only when the name is "labels", "hierarchiclabels" or "polylinelabels". The factory maps "orthogonal" to a plain `layout.orthogonal.OrthogonalLayouter`. So there is no way from here to exercise the orthogonal layouter's label layout, even though the layouter has `setLabelLayoutEnabled` and `setLabelLayoutRequired`.

I'll add a separate name, "orthogonallabels", and leave "orthogonal" alone so the existing unlabeled run keeps its current output. In the factory branch I create a fresh `OrthogonalLayouter` and set both label flags to true. Setting "required" as well as "enabled" means the labels really get their own grid room, which is what the example should demonstrate, rather than label handling being optional. The name also has to go into the usage list, and into the condition that calls `addLabels(graph)`. Without that, the graph would have no labels and the demo would look identical to "orthogonal". I'll add a short comment on the branch explaining that each label gets room in the grid and is placed by its edge.

One edge case is self-loops: they are routed after the grid, so their labels don't get room of their own, and the example shouldn't promise otherwise. The test that goes with this runs the layouter on the planar and non-planar `OrthogonalChecks` graphs with one and two free labels per edge. It should check that node and edge counts come back unchanged, so no label nodes or edge pieces are left behind, and that `OrthogonalChecks.fault` finds no fault. It should also check that labels of non-self-loop edges never overlap each other, and that labels sit by their edges and off the nodes.